The shared playback, playlist, cache and theme helpers now use one common set of method names across all the audio list activities. Until now each activity called the same operations by different names. This activity still uses its own older names, so it no longer builds against the helpers. It also lacks the small hooks the shared service-connection and track-info code now expect every activity to provide: restarting the cache sync pass, refreshing the shuffle, repeat and play controls, and resetting track-info state. It needs to build again and behave exactly as before.

The activity talks to the shared classes through a vocabulary that belongs to it alone. It asks Playlist whether two lists are the same with isSamePlaylist, checks whether the service is stopped with isStopped, asks an AudioItem whether its URI should be shared with isRemote, and reads the track kind through getType. It queues, removes and deletes cache entries through queueDownload, removeFromCache and deleteCachedData, and resets a saved position with savePosition on a playlist entry. The sibling activities call the same operations by other names: isSameAs, sameAs, sharesOrderWith, isEquivalent, hasSharableUri. The helpers now settle on one name per operation, so every call site here has to follow.

Most of this is a straight rename, and I map each call to its new name by meaning, not by spelling. Sameness of playlists becomes matches. The "don't shuffle twice" check becomes hasSameOrder. isStopped becomes isIdle, and setAutoPlay becomes setAutoAdvance. getCachedFilePath becomes getFilePath, queueDownload becomes download, and deleteCachedData becomes deleteCachedFile. On Playlist, prepareForMerge becomes checkState, getPlayerState and setPlaybackState become getState and setState, and the cast to Object in isEqualTo goes away. The expander builder uses setFolder, setTracks, setBackgroundDefaults and setClassName, and the ThemeHelper and ServiceHelper calls get their new names too. Some mappings need a closer look. removeFromCache becomes cancelDownload, so I should confirm that this menu action really was cancelling a queued download. The position reset now passes playlist.getUri(index) to setProgress instead of an entry, so the cache service should key progress by URI. BackgroundDefaults needs an import, which I still have to check.

I could leave aliases with the old names in the shared classes instead. But each activity had its own variant, so aliases would keep the divergence the unification is meant to end. Renaming at the call sites is the cleaner route.

The shared connection and track-info code also expects a few package-visible hooks. resetCacheState cancels any running pass with cancel(true), starts a fresh cache sync task and points it back at the activity. The field that holds it is named trackInfoTask, which is unclear for a cache pass, but it is the slot that exists. updateViews redraws the shuffle and repeat indicators from the stored modes and shows play or pause based on whether the service is playing. The track-info hooks null the six info fields, drop currentTask and gettingTrackInfo, and reset trackInfoScrollY to 0. I am also importing ShareActionProvider like the siblings. None of the code I am editing uses it, so I should check whether the share menu needs it.

The behaviour has to stay the same, and the edge cases sit in the conditions. The one-shot sync must still start track 0 only when the service is idle, or paused on a different playlist, and never interrupt active playback. The shuffle guard must still skip a second shuffle when the service already holds this list's order. The sharing text must still add a space before the URI only when the message is not empty, and fall back to the "listening to" string with the activity title when it is.

A test should check that the activity builds, and that sync starts track 0 when the service is idle but not when it is paused on this same list. Restarting a row should set progress to 0 for that track's URI whether or not it is the current track. Queue-for-download should skip live streams, and isTrackCached should be true exactly when getFilePath points at an existing file.